Referral values that contain spaces or encoded characters come out wrong. The stored campaign keeps the literal "%20" instead of a space. The query sent to the ad server pastes values in raw, so a space or a decoded "&" inside a value (for example "shoes & socks") corrupts or splits the parameters. Stored values should be plain decoded text, and the outgoing query should carry them correctly encoded.

Today the service builds its request by appending each BasicNameValuePair's string form, which is name=value with no URL encoding. Once referral values are decoded into plain text, which the receiver probably needs to do so that utm_campaign is stored as "spring sale" rather than "spring%20sale", that raw concatenation breaks. A space goes into the URL as-is, and a value like "shoes & socks" adds a stray "&" that splits the parameter. I want the service to encode each pair as a form field with URLEncodedUtils.format in UTF-8. That keeps the existing loop, the pair order and the "&" joining, and only changes how each name=value is written. While I'm in there, I'll also shut down the client's connection manager in a finally block so it is released on both the success and failure paths. The receiver's decoding lives elsewhere and still needs a look.

The tests should pin down both ends. For storage, an encoded "%20" in the referrer must come back as a real space in getReferralParams. The service test should send a literal space and an encoded "%26" ampersand, as stores do. It should then assert the exact outgoing query, with package_name first, then utm_source, utm_medium, utm_term and utm_campaign in that order, the spaces written as "+" and the ampersand as "%26", giving "utm_term=shoes+%26+socks" and "utm_campaign=spring+sale".